After a successful password login, LoginActivity shows "登陆成功" and closes, but the app neither keeps the returned account session nor connects to the chat/IM service. The user ends up effectively not logged in and gets no messages. A successful login should persist the session and bring messaging online.

Right now LoginActivity's response handler does little. It dismisses the loading indicator. If the response is non-null and isSuccess() is true, it shows "登陆成功" and finishes. Otherwise it shows the failure text, with "网络异常" as the fallback. The login payload itself is thrown away, so nothing downstream knows who the user is. The IM connection is never opened either. The SMS-code flow in LoginMessageActivity has the same gap, so I'm fixing both the same way.

On success I cast the response to LoginResponse and hand it to UserManager.getInstance().saveLoginResponse(). I then call RongConnector.connect() with the token from UserManager.getRongyunToken(). Reading the token back through UserManager means the connection uses exactly what was stored. The cast assumes the login call really yields a LoginResponse, which I should confirm in the callback wiring. I should also check that getRongyunToken() is non-null after a successful save. A test should log in, then assert two things: the saved user is present, and the IM server reports that user's id as connected.